The flag accessors on FontFace (isScalable, isSfnt, isFixedWidth, hasKerning, isItalic, isBold and the rest) test faceFlags and styleFlags against bare numbers like 1, 8, 0x20 and 0x2000, and kerning passes a bare 2 as the kerning mode. A reader cannot tell which FreeType flag or mode each number means, or check it against FreeType, without a reference table. The code should use FreeType's own named values, so the intent is plain and a wrong bit is easy to spot. No behaviour should change.

Right now each boolean accessor on FontFace ANDs faceRecord.faceFlags or faceRecord.styleFlags with a hard-coded literal and returns whether the result is nonzero. isScalable uses 1, isFixedWidth uses 4, isSfnt uses 8, hasVerticalMetrics uses 0x20, hasKerning uses 0x40, isMultipleMaster uses 0x100, hasGlyphNames uses 0x200, isCidKeyed uses 0x1000 and isTricky uses 0x2000. isItalic tests styleFlags against 1 and isBold against 2. kerning calls FontApi.kerning with a mode argument of 2 and returns element 0 of the result. The comments around these methods explain the bit-testing idea, but they don't say which FreeType constant each literal stands for.

Nothing is broken at runtime. The problem is that the numbers are opaque. Someone checking whether hasVerticalMetrics really tests the vertical-metrics bit has to look up FreeType's header and count bit positions. Nothing in the code links "2" in kerning to the unscaled kerning mode. A typo in one of these literals, such as 0x200 versus 0x100, would go unnoticed.

The LWJGL FreeType binding already exposes these as static constants on org.lwjgl.util.freetype.FreeType: FT_FACE_FLAG_SCALABLE, FT_FACE_FLAG_SFNT, FT_FACE_FLAG_FIXED_WIDTH, FT_FACE_FLAG_VERTICAL, FT_FACE_FLAG_KERNING, FT_FACE_FLAG_GLYPH_NAMES, FT_FACE_FLAG_CID_KEYED, FT_FACE_FLAG_MULTIPLE_MASTERS, FT_FACE_FLAG_TRICKY, FT_STYLE_FLAG_ITALIC, FT_STYLE_FLAG_BOLD and FT_KERNING_UNSCALED. Using them directly is better than declaring private constants in this class. Private constants would still hold numbers I typed by hand, and they could drift from the library. The library's names also match what FreeType users search for. I'll import them statically, one per name rather than with a wildcard, so the file shows exactly which symbols it depends on and the method bodies stay short.

The main risk is changing behaviour by accident. As I understand FreeType's definitions, scalable is bit 0, fixed-width bit 2, sfnt bit 3, vertical bit 5, kerning bit 6, multiple-masters bit 8, glyph-names bit 9, CID-keyed bit 12 and tricky bit 13. Italic and bold are bits 0 and 1 of the style flags, and unscaled kerning mode is 2. So every replacement should produce the same value as the literal it replaces. I should still confirm each one against the LWJGL constants, not trust memory. I also need to check the types: faceFlags is probably a long and the constants are probably int or long. Either way the AND widens correctly and the nonzero test keeps working. The separate-bits comment on italic and bold stays true, and a bold italic face still reports both.

FontApi.kerning still receives an int mode. I'll glance at it to make sure it forwards the mode unchanged to FreeType and doesn't reinterpret it. No other call sites need changing, since only this class uses these literals for flag testing. The explanatory comments above the flag accessors and in kerning can stay as they are.

A test should pin down that behaviour is unchanged. For a known TrueType font, isScalable and isSfnt should be true. For a known bold italic face, isItalic and isBold should both be true. Kerning for a pair with known unscaled kerning should still return the same design-unit value. A cheap extra check is that each imported constant equals the value it replaces. If a future LWJGL upgrade ever renumbered something, that would show up as a test failure, not as quietly wrong font properties.